The daily-mix code no longer fits the reworked shared config and queue-building APIs. The cache-threshold setting, the first-item preview filter and the queue constructor are now exposed differently. Daily-mix start-item selection and queue restore must keep working exactly as before.

Right now the finder's first pass keeps a candidate when its cached amount is at least QueueItemCacheThresholdConfigV2.getCacheThreshold(). Its loop skips any candidate that dailyMixStartQueueItemPreviewFilterType rejects through canBeFirstQueueItem, and it reads that filter as a plain value. The threshold is now a property, cacheThreshold, and the filter type comes from a call. That call is probably there so the current setting is read on each check rather than captured once. I am switching both uses and leaving the >= comparison and the skip logic as they are.

DailyMixQueueData needs the same filter update where it decides whether the stored start item can be reused. Its PlayableQueue construction also changes: source becomes dataSource, still set to PlayerDataSource.DISK, and isOverwriteInfo goes away. Whatever that flag controlled needs a look. A test should pin three things. A candidate cached exactly at the threshold is accepted. A filter-rejected candidate is skipped. The restored queue keeps the DISK data source.